The supplement report's entry loop names its template pair "cursor", and the comment says a cursor is never advanced. That reads as if entries should get different templates and wrongly repeat. The wording should state plainly that every entry intentionally shares one template pair.

CcaSupplementReport fetches a TemplatePair once through returnWriter.getTemplateNames(0, 12). It then passes that pair's PDF and XML names to writeForm for every entry collected by collectPreviousEntries, always with 3 and 1 as the page arguments. Nothing iterates here. The object is a fixed pair of template names, so calling it "cursor" and saying it is "never advanced" makes readers hunt for a bug that does not exist. Elsewhere the same arguments are probably a province code and a form type, so 12 likely names the form, not a row count. I'll confirm that in getTemplateNames before writing any comment that relies on it.

I'm renaming the local variable to "templates" and rewriting the comment to say that the pair is fetched once and all entries share it. I'm not moving the fetch into the loop, because nothing per entry would change its arguments. The same renaming is happening in TableSection and ReturnPdfWriter, so the codebase will use one term. The fix is only a name and a comment, so a test only needs to pin down that each entry is still written with identical PDF and XML names and the same page arguments, followed by writeSupplementPages.